The account test suite for the app is unreliable and incomplete in a few places. Tests can begin already logged in, because the saved user carries over from one test to the next. The add-address test stops picking regions one level too early. The footprint test only opens a goods page by intent, waits a fixed time, and then checks the goods tab. It never confirms that the goods page actually loaded, and it never covers shops. I want each test to start logged out, the address flow to finish, and the footprint test to prove that both viewed goods and viewed shops appear under their tabs.

Right now setUp builds the mocked environment and calls AppDriver.launch(), and nothing clears the stored user. TableInfo keeps its database between tests, so a login from one test leaks into the next. Whether a test starts logged in then depends on the order the tests run in. The cheapest fix is to wipe that table before launch: TableInfo.getNetInstance(RuntimeEnvironment.getApplication()).DeleteAll(). Each test then starts logged out on purpose. I'll leave a comment explaining why, since the reset looks needless unless you know the table outlives the app. It has to come before launch, because the main activity probably reads the user as it starts.

In the address test, the region loop stops after three levels or when the dialog closes. That covers only three selection levels, and the picker seems to present more, so the dialog is still open afterwards and saving fails. I'll raise the bound to 4. The isShowing check still ends the loop early if the picker closes sooner, so a shorter hierarchy is fine. Each level still waits for the list adapter to fill before clicking the first row, and that wait stays as it is.

The footprint test is the weakest part. It starts ArticleDetailsActivityNew with a hand-built intent carrying the extra "id", pumps for 1500 ms, and finishes the activity. That hard-codes the extra key, relies on a fixed delay, and never checks that the detail request finished, which is presumably what records the footprint. I'll switch to the page's own ArticleDetailsActivityNew.openPage(main, "1"), so the test uses the same entry point the app uses. Then I'll take the activity with AppDriver.next and wait until its decor shows "冰种飘花翡翠手镯". Once the goods title is visible, the load has happened and the footprint has probably been written. ShopDetailsActivity gets the same treatment with openPage(main, "1"), waiting for "翠玉轩".

I considered keeping the intent-based start and adding a shop intent next to it. I'm not doing that because guessing each activity's extra keys is exactly what openPage already handles. Waiting on visible text is also more honest than a fixed pump. I'm also not finishing the detail activities anymore. openFromMine has to reach the mine tab from main, so this probably only works if that helper brings main forward or navigates from it regardless of what sits on top. I still need to check that before relying on it.

After the goods tab shows the title, I'll switch the footprint host's ViewPager, found by R.id.pager, to item 1. Then I'll wait for "营业时间 09:00~21:00", which comes from the shop's mocked data. That pins down that the shop visit was recorded and rendered in the second tab, not just that the pager exists. It assumes shops are at index 1 in the pager, and I should confirm that in FootPrintFragment's adapter.

Since ViewPager, FootPrintFragment, ArticleDetailsActivityNew and ShopDetailsActivity now get imports, I'll also tidy footprintHostClosesBackToTheMainTab so it uses the short names instead of fully qualified ones. Its behaviour doesn't change: setPage(0) still has to finish the host and leave main's view_pager on item 0.